The section-properties element class is called SectionProperties2. The trailing "2" says nothing about what it is, and it sits awkwardly next to the SectionProperties interface it implements. Give it a descriptive name that marks it as the element implementation. Behaviour should stay exactly the same, so readers of converters, renderers and layout code can tell what they are handling.

The class holds a section's page size, margins and header/footer shared ids, and it extends ParentedElement. The suffix "2" is unclear, and it makes call sites read as if some other SectionProperties variant exists. Many places depend on it. TextFileConverter's section field and its createSection factory, which builds an A4 page, use it. So do DocxDocumentConverter.convertPart, the drawPageRegion signatures in the renderers, PageMetrics, PageLayoutBuilder, DocumentWriter, and HeaderFooterReference's instanceof check and cast. I am choosing a pure rename to SectionPropertiesElement rather than merging the class into the interface or adding a wrapper. That keeps the constructors, equals (which compares only the shared id) and the serialVersionUID untouched.

Because the class is Serializable, the rename changes the serialized class name. Any persisted streams that name the old class probably need a check. Reflection, string references and the files I have not touched still need a search so nothing keeps the old name. A test only has to confirm the project compiles and that a text-file conversion still builds a section with height 16838 and width 11906.